With test servers allowed, matching a URL to a configured API server can pick the wrong one. A URL on an unrelated host, such as http://192.168.1.1/, gets the test server at http://10.0.0.2:9000/. A URL should only match a server on its own host, and otherwise fall back to the default server.

Today `findBestMatchingApiServer` starts `bestLength` at the end of the URL's "://" and takes any server whose base URL shares a longer prefix with the URL. That prefix can run into the host part. "http://192.168.1.1/" and "http://10.0.0.2:9000/" share "http://1", one character past the scheme, so the test server wins even though the hosts are different. Counting characters cannot tell hosts apart, and raising the threshold would only move the problem somewhere else.

So I'll parse both URLs with `URI.create`, compare their hosts, and skip every server whose host differs. Among the servers that remain, the longest shared prefix still decides, which covers servers on the same host with different ports or paths. I'll start `bestLength` at -1 so that any server on the same host can win. If the URL has no host, or no server shares it, `best` stays at its initial default. I'll also reword the doc comment to match.

The test should cover both cases. A URL under the test server's base should pick the test server, and a URL on a different host that happens to share leading characters with it should pick the live server.